The internal camera-kit classes check their arguments through a project-local helper, Preconditions2. Classes such as AuthTokenInterceptor use it, and so do others elsewhere in the package. The helper duplicates what the Kotlin runtime's standard intrinsics already provide. It is an extra internal type that every caller has to know about, and it is easy to drift out of step with. The argument checks across the package should go through the Kotlin standard library's null-check helpers. The same argument names should still be reported, and the behaviour should otherwise stay unchanged.

In AuthTokenInterceptor, the constructor checks fallbackToken and disposeOnClose through Preconditions2.checkNotNull. applyRequestMetadata checks appExecutor. The static applyAuthHeader checks interceptor under the name "this$0" and applier under "$applier". The other checks pass the parameter's name as the label. The class needs nothing beyond that. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNull with the same values and the same name strings. That means adding the import at the top of the file and leaving the control flow alone.

A local rename or a thin wrapper would keep the duplicate helper alive. The aim is to lean on the runtime that the Kotlin-style code already assumes. The migration has to be package-wide so no caller of Preconditions2 is left behind. DefaultSessionModule, ItemTypeFilter, ErrorToUnitMapper, BooleanOptionalMerger and the other helpers move the same way. Those sites that used checkNotNullValue become Intrinsics.checkNotNullExpressionValue. In the same pass, the Function7 implementers switch to kotlin.jvm.functions.Function1, and one logger call changes from d to debug. Before I delete Preconditions2, I still need to check whether anything else references it.

There are edge cases to keep. In the constructor, authTokenProvider is deliberately not checked, and that stays as it is. The fallback-token path in applyAuthHeader is untouched. I should confirm that Intrinsics' exception type and message format are acceptable to anything that inspects failures. A test should pin down three things. First, constructing with a null fallbackToken or disposeOnClose still throws and names that parameter. Second, a null appExecutor is rejected in applyRequestMetadata. Third, a successful token result still leads to the authorization header being applied.